The canvas and screen classes are full of bare numbers where MIDP constants belong: command types written as 7 and 5, key codes 48–57, game actions 1, 2, 5, 6 and 8, a background colour of 16777215, and anchors of 20, 17 and 24. Nobody can read or safely edit the key handling or drawing code this way. Every magic number should become a named constant, and behaviour must not change.

In BaseCanvas the constructor creates Command objects with types 7 and 5. Per MIDP these are Command.EXIT and Command.HELP, so "关于" and "帮助" both map to HELP. The commands are never added to the canvas, which means nothing is visible to users either way. The background is set to 16777215, which is just white, so I'll write it as 0xFFFFFF. The key switch matches 48 through 57, which are exactly Canvas.KEY_NUM0 to KEY_NUM9, and sends each one to getCurrent().handleDigitKey(n). All of these are compile-time constants with identical values, so the switch labels stay valid and the behaviour stays byte-for-byte the same.

The same cleanup goes across the other screens. DictMainScreen gets the same digit cases. MainMenuScreen, HelpScreen and the menu code use game actions UP, LEFT, RIGHT, DOWN and FIRE. The anchors become Graphics.LEFT|TOP, HCENTER|TOP and RIGHT|TOP. Font.getFont(64,1,8) becomes the proportional/bold/small font. Files that now reference Canvas need it imported. A test should pin down that each digit key still reaches handleDigitKey and that navigation responds as before.